The test comments and class descriptions point to issue numbers such as "issue 9" and "Issue 48". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour they check, so they stay clear without the outside tracker.

In ForgotPasswordTest the class Javadoc opens with "Forgot password (issue 9):". The phone-layout test's comment starts with "Issue 48:" before it says that SignInActivity's Forgot password opens ForgotPassword with its bar, address field and labelled button. The number adds nothing a reader can act on, and it will go stale if the tracker moves. The text around it already says what is checked. I drop the parenthetical and the prefix and leave the wording otherwise as it is. I capitalise where the sentence now begins.

The same pattern shows up in the other sign-in tests (SignInActivityTest, ChangePasswordTest, SignUpWithEmailTest, MobileVerificationTest) and in StartTest. Those get the same treatment, including a trailing "// issue 37.5" remark, which I remove outright. Other files probably have more and still need a search. This touches comments only, so behaviour and assertions stay the same. The existing tests should simply still pass.